The "Remove from home" quick option does not match the launcher's current data classes. It still checks for the old widget info type, reads an outdated field from its base option, and sends the apps-button switch-off to the old settings URI. Widgets should count as removable. Removing the apps button should disable it through the launcher's current content provider. The option should also compile against the current option base class.

Right now `isAvailable` returns true as soon as the view's tag is a `LauncherAppWidgetInfo`. Home widgets are now probably tagged with `com.calleren.launcher.AppWidgetItemInfo`, so that early return no longer catches them. In `onClick`, the item comes from `this.info`, but the `GlobalOption` base probably exposes it as `itemInfo` now; I'll check that. For an item of type -101 (the apps button), the code calls `set_apps_button_enabled` with a bundle whose "value" is false, and it sends this through the content resolver to `LauncherSettings.Settings.CONTENT_URI`. It needs to reach the provider that actually handles that method, so I'm pointing it at `LauncherProvider.contentUri` rather than keeping a second copy of the URI.

I'm swapping the type, field and URI directly. I'm not adding an adapter or keeping both widget checks, because `EditAppIconOption` makes the same `AppWidgetItemInfo` swap for its widget exclusion and the two options should agree. The imports of `LauncherAppWidgetInfo` and `LauncherSettings` go away. The method name, the bundle key and the toast stay the same. Other callers of `LauncherSettings.Settings.CONTENT_URI` or `this.info` in sibling options still need a look. A test should check two things. First, `isAvailable` returns true for a view tagged with `AppWidgetItemInfo`. Second, `onClick` on a -101 item calls `set_apps_button_enabled` on `LauncherProvider.contentUri`, with "value" false in the bundle, and returns without going on to the normal removal path.